The latitude and longitude formatters in LatLonUtils store the last field in a variable called `sec`. That field is not seconds. It is ten-thousandths of a minute. The name misleads anyone reading or changing the formatting. Rename it so the code says what the value is, and keep the output exactly as it is.

Both formatting methods take `total`. From the arithmetic it is in ten-thousandths of a minute, since degrees come from dividing by 600000 and minutes from `(total % 600000) / 10000.0`. `iDeg` and `iMin` come out first. Then `(int) (total % 10000)` is stored as `sec` and printed with `%04d` after the degree and minute fields. So the last field is the fractional part of the minute in four digits, not seconds. Someone reading `sec` could "fix" it into a seconds conversion and break the output.

The fix is only a rename, to `minuteTenThousandths`, applied the same way in the latitude and longitude methods. The expression, the format string and the N/S and E/W prefix logic do not change, so the output cannot change. Nothing outside these locals refers to them. A test should pin down exact strings for a few values, including negative ones and a fraction under 1000 so the zero padding shows, and confirm they stay the same.